The call-record list's member model cannot answer the questions the item views ask of a member: whether they are a friend, their noble title, their happy-take flag, whether they are male, and whether today is their birthday. The rows need this to show the right badges and styling.

Today `MemberUiBean` is a bare data class. It holds raw fields such as `friend`, `nobleName`, `happyTake`, `sex` and `birthday`, and derives nothing from them. The binding code appears to be written against member-style names: `is_friend()`, `noble_name`, `is_happy_take`. Renaming the constructor fields would break every place that builds the bean. So I keep the fields and add a body with read-only aliases in those names. I also add two derived properties. `isMale` compares `sex` with `BaseMemberBean.SEX_MALE`. `isTodayBirthday` matches month and day against the current `Calendar`.

The birthday check has some edge cases. A null `birthday` returns false. The year is ignored on purpose. It uses the default time zone. A 29 February birthday only matches in leap years; I accept that for now.

Tests should cover these birthday cases: null, the same month and day in a different year, and an off-by-one day. `isMale` should be checked both for `SEX_MALE` and for another value. Each alias should mirror its backing field. Other member beans are gaining fields alongside this, probably for the same views, and those callers still need a look.